Screens and repositories call the backend through a client named ApiClient2. The numbered name reads like a temporary duplicate and makes callers ask which client is the real one. I want every call site to use one plainly named client, ApiClient, with no change in behaviour.

Today ModifySignatureActivity imports com.allavik.allavik.network.ApiClient2 and calls ApiClient2.getInstance().setSignature(...) with the current authentication, EM account and signature. The result is observed on the main thread through a ProgressObserver. The same ApiClient2.getInstance() call appears in many other places, some with an ErrorCallbackObserver instead of a ProgressObserver: the nickname, password, avatar and remark screens, the settings logout, the user profile repository, HyperTitleBar's match-status toggle, and the chat profile's add-friend action. The only problem is the name. The calls themselves are fine.

I am doing a pure rename to ApiClient with getInstance() kept as the entry point. I am not adding an alias or a forwarding class, because leaving both names in place would keep the ambiguity. The network package still needs a look to confirm that no other class already uses the name ApiClient and that the client class itself gets renamed, likely in files not listed here. Every import and call must switch in the same change, or the build breaks. No logic moves, so a successful compile of every module is the main check. A quick run of setting a signature would confirm the request still goes through.